Several calculator screens, including the waist-to-hip ratio one, lose the user's state. After a rotation or other re-creation, the entered age comes back as 0 while the computed result survives. After the app is fully closed and reopened, the height and waist unit spinners go back to their first entry, even though the user's last choice was stored. The unit is only remembered within one run. The age and the chosen units should survive both cases. Separately, opening an interstitial ad before it exists can crash the screen. It should simply do nothing.

In WHR, onSaveInstanceState puts age with putInt under BUNDLE_KEY ("R") and then puts ratio with putDouble under the same "R". The double replaces the int. On restore, getInt("R") finds a Double, so age falls back to 0 while ratio comes back fine. The same pattern appears in BFP, BMR and BMI, each sharing "R" between age and result. The fix is a separate key, "A", used for age on both the save and the restore side. I keep "R" for the result so the result path stays as it is.

The spinners follow a rule in onCreate: the stored "sh" or "sw" position is applied only when heightSpinnerInitialized or waistSpinnerInitialized is true. Those flags are static and start false in a new process. So on a cold start the spinner shows position 0, and its first selection callback then writes 0 back over the user's stored choice. I could persist the flags themselves, but the presence of the preference key already says what I need. So I also restore when prefs.contains("sh") or prefs.contains("sw"), and I update the doc comment and the inline comment to match. With nothing stored, behaviour is unchanged. The spinner starts at 0 and the callback stores it. BMR's activity spinner ("spa") needs the same treatment, and so do the matching spinners in BFP and BMI. I should probably check whether those screens share one preferences file, because identical key names could leak a unit choice from one screen into another. A stored position that no longer fits the adapter is also worth a look.

showInterstitial and showInterstitial2 call isLoaded() before checking for null. If the ad was never created, that throws. Swapping the operands lets the short-circuit guard the call.

In BFP and BMR there is a related bug: comparing a value with == Double.NaN is always false. Those checks should use Double.isNaN, and BFP's comment about a "NaN %" path no longer holds.

Tests should cover four cases. Re-creating the screen keeps a nonzero age along with the result. A fresh process restores a previously stored spinner position instead of resetting it to 0. A first-ever launch still starts at 0. Calling the show methods with a null ad does not throw.